The weighted text column in the comment reply row, and the same weighted elements on many other screens, clamp their weight through an unclear helper, I.c_2.l0. Readers cannot tell what it does. The weight clamping should use a clearly named, standard call everywhere, with unchanged layout behavior.

Today the text column in CommentReplyLambda builds its LayoutWeightElement with fill set to true. It gets its weight from I.c_2.l0(1.0F, Float.MAX_VALUE). That name says nothing, but given the arguments and the surrounding "invalid weight" checks elsewhere, it probably caps the weight at Float.MAX_VALUE. Kotlin's RangesKt.coerceAtMost does exactly that, so I'll call it directly. The weight value, the fill flag and the composer groups that follow all stay as they are.

The same pattern appears in SongInfoContent2, PlaybackThemeSettings, ArtistScreenKt, AudioQualityItem, SwitchRowContent, AlbumInfoContent, SoundPresetListContent, SlotRowContent, DownloadStatusSection, SleepTimerPanel and SongListItemsLambda. All of them need the same replacement so no caller is left on the obscure helper. I should still check whether I.c_2.l0 has any other users before deciding if it can go. A test should pin down that a weight of 1.0 passes through unchanged and that fill stays true, so weighted columns keep taking the leftover row width.